The edge-label names are kept in two separate lists: the one label rendering uses to stack labels near an edge's middle, and a separate copy used when an edge is selected, which has the names in a different order. Nothing keeps the two lists in step. If one is edited and the other is not, selecting an edge can stop highlighting a label, or highlight it under the wrong kind. There should be one authoritative list of edge-label names.

TransitionStyle keeps a private LABELS array ordered synchronisation, select, guard, assignment, probability, comments. Its layers array holds the label kinds in that same order, with the nail kind last. updateSelection walks LABELS by index, fetches each local property of the edge and passes it to the kind at the same index. Nails use the slot at LABELS.length. LabelStyle has its own EDGE_LABELS with the same six names, but with select and guard ahead of synchronisation. The mapping works today only because each array happens to match its own kinds. I will drop LABELS, make EDGE_LABELS in LabelStyle package-visible, and index it from TransitionStyle.

The subtle part is that layers is positional, so it must be rebuilt in EDGE_LABELS order: select, guard, sync, assignment, probability, comments, then nail. The constructor's parameter order stays the same, so callers do not change. This is better than copying the order into a comment, because that would still leave two lists to keep in step. The nail slot at EDGE_LABELS.length still means layers needs exactly one more entry than the name list. Null kinds are still passed through to updateRenderer, which the comment says skips them. A test should select an edge that has every label plus a nail, and check that each property reaches its own kind. Guard, select and synchronisation matter most, since a wrong order would swap them.